PaymentPurchaseRunnable implements an interface with the unclear name cb.a_2 and reaches the purchase API through a field path on PaymentViewModel. It should be a standard RxJava Action that updates the locally stored sku status for its sku id and channel.

Right now run() calls viewModel.repository.dataSource.api.recordPurchase(skuId, channel), which chains through three public fields to get to an API. In the view model, purchaseRepository is where purchases are recorded: the restore path calls recordPurchase on it and then reads the saved orders. So this runnable should go through the purchase repository too. The repository's core store has a local provider, and updateSkuStatus(skuId, channel) on that provider records the status locally. I call it rather than keep the API call. Implementing io.reactivex.functions.Action instead of cb.a_2 lets the runnable go straight to RxJava operators and subscribe callbacks with no adapter. Action.run may throw, so a narrower override with no throws clause still compiles.

DialogPurchaseRunnable in the dialog package has the same shape and needs the same two edits, so the two stay consistent. Other places that pass either runnable where cb.a_2 was expected still need a check. A test should build the runnable with a known sku id and channel, run it, and check that updateSkuStatus gets exactly those values each time it runs.